On the nearby workouts screen, if I scroll far enough to load the second page, leave the screen and come back, the list does not come back as it should. It should start over at its first page, showing the first ten nearest routes, and scrolling down should then load the next page cleanly, with no route listed twice. Right now the reload after returning does not reliably start from the top, which leaves the list in the wrong place and can break paging from there on.

The fetch in getNearbyWorkout takes a pageNo argument, but the thread it starts sends the pageNumber field to getNearByWorkOut_V2, not the argument. That only works because the scroll listener increments pageNumber before it calls, so for paged loads the two happen to match. A reload that asks for page 1 after returning to the screen, probably from onResume, doesn't touch the field. If the user had already paged forward, pageNumber still holds that later page, so the "first page" request actually fetches whatever page the user last reached, and the next scroll builds on the wrong number.

The smallest fix that keeps one source of truth is to have getNearbyWorkout set pageNumber to pageNo before it starts anything. The page asked for becomes the current page, and the thread keeps reading the field as before. I could instead reset the field in onResume, but then every caller has to remember that rule. Setting it in getNearbyWorkout covers the scroll path too, since the value there is already pageNo. The comment in run() about the listener incrementing the field should become a plain statement that the field equals pageNo.

The test should create eleven routes standing near one spot, load the list, scroll to the last group until more than ten show, then pause and resume. After that it should check exactly ten groups with "Listse 0" first. Scrolling again should then give titles with no duplicates and "Listse 10" in the eleventh slot, which shows paging picks up correctly from the fresh first page.